The capture video resolution code still holds its lazily built video settings in the project's own lazy wrapper. Other camera and casting classes are moving to the standard Kotlin lazy type, and this class should do the same so the codebase uses one type for lazy values. While touching it, two smaller things are wanted. The virtual camera label should come from the camera's app-defined info and its camera name. The routine message that reports the chosen width and height and their sources should be logged at verbose level, so it stops cluttering normal logs.

CaptureVideoResolutionResult works out width and height once, in its constructor, and keeps each as a SettingResult. It also holds videoSettingsLazy, built as a LazyValue through LazyHolder.of from a CaptureCastingTask. The related coordinator and casting classes are switching their LazyValue fields to kotlin.Lazy, built through LazyKt.lazy. This class is the odd one out. I want the field typed as kotlin.Lazy and built the same way. The thunk, CaptureCastingTask.create(this, 4), stays as it is. I'll drop the LazyHolder and LazyValue imports and add kotlin.Lazy and kotlin.LazyKt. I'm using the overload without a mode argument, which is probably synchronized by default, not the mode-taking form the coordinator uses. This class never passed a mode before, so nothing changes there. Any caller that reads videoSettingsLazy through a LazyValue accessor still needs a look, because the public field's type changes.

In the virtual camera branch, the label currently comes from getInfo().name. I'll read it from appDefinedInfo().cameraName instead. The existing null check stays, so a missing name still becomes "Unknown Virtual Camera", the same label used when there are no features at all. I should confirm that appDefinedInfo() returns a non-null object for every virtual camera that reaches this branch. If it doesn't, the call could throw before the null check ever runs.

The summary line at the end of the constructor moves from log to logVerbose. The format string and the four arguments stay the same: the width value and label, then the height value and label. A test should check that videoSettingsLazy is not initialized until first access. It should also check that a virtual camera with a null cameraName gets labelled "Unknown Virtual Camera", and that the resolved width and height match what the camera reports or the device-config defaults, as before.